The digest code in `sprLDC.computeDigest` formats the nonce counter through a helper class with an unclear name, `sprseC`. Across the codebase that helper is being given a descriptive name, so this call site has to follow. The digest output must stay exactly as it is today.

Today `computeDigest` builds a base string from the nonce, the realm and `spr___9()`. When `spr___66()` is non-null, it appends the `counter` formatted by `sprseC.spr___70`, then `spr___8()` and `spr___66()`. After that it appends the request hash and hex-encodes the result. The class that formats the counter is being renamed to `SystemInt32`. Its call sites elsewhere are moving the same way, for example `sprseC.spr___68` in the resource manager. If this reference stays, the class no longer compiles.

I am only changing the class name. The method `spr___70`, its arguments and the order of concatenation all stay the same, so the digest bytes should not change. Renaming `spr___70` too would widen the change for no gain. I still need to search for any other references to `sprseC`. A test should compute the digest for a fixed nonce, realm and counter, with `spr___66()` set and also null, and check that the hex string is unchanged.